When scrolling the "my comments" expandable list, recycled group rows show data left over from other comments. A game with no tags can show another game's tag line. A reply comment's text can still fire an old click handler. The picture area can show stale thumbnails in the second and third slots, or a leftover hint overlay. Each row should show only its own comment's data, however the views are reused.

The adapter reuses group views through a holder. In several places it only sets a view on one branch of a condition. When game_classify_name has entries, the tags are joined with a trailing space and set on getGameIntro(). With no tags nothing is set, so the previous row's text stays. The reply branch builds a spannable with a ClickableSpan and a LinkMovementMethod on getTvContent(). It never clears a click listener that another branch may have set on the same TextView, so a tap can trigger the wrong action. In the picture block, the switch on pic_list.size() loads up to three thumbnails. Slots two and three stay visible when there are fewer pictures. Their old drawables and the hint view's visibility are carried over from whatever row used the holder last.

The fix is to reset state before the conditional code runs. I clear the intro text in an else branch. I null the TvContent click listener before setting the spannable. I hide getImgHint() and clear the drawables of getImgTwo() and getImgThree() before the switch. The switch cases that need them then set the hint and images again. I'd rather reset up front than add an else to every case, because it covers any case that forgets a view. The other branches that set the TvContent listener and the hint's visibility probably need a check so they still set them on their own. A test should bind a tagged row, then an untagged row, on the same holder and confirm the intro is empty. It should also bind a three-picture row, then a one-picture row, and confirm slots two and three hold no images.